The watch and phone command-line hosts each keep their own copy of the same read-a-command loop, so quitting, help, error messages and unknown-command handling can drift apart between them. Both should behave the same way, and the screen printed after a command should include results from HTTP calls that finish on other threads.

Today WatchHost and PhoneHost each run their own loop. Each prints a prompt, reads a line until end of input, splits it into a word and an argument, and handles quit and help inside a big when. Any exception is caught and reduced to the first line of its message. The phone loop also skips empty lines and prints "unknown command; type help" for anything else. I don't want to keep two copies in step by hand. I'll write one shared loop next to runStartedServices. It takes the help text, a function that renders the screen, and a handler that gets word and arg and returns false for a word it doesn't know. Returning a Boolean, rather than letting the handler print the message itself, keeps that text in one place. Both hosts then drop their quit, help and catch branches, and the phone's else returns false from its lambda.

Edge cases: end of input and "quit" both end the loop. "help" prints and skips the screen reprint. An empty word never reaches the handler. After every other line I idle the main looper ten times with a 20 ms sleep after each pass, so HTTP replies from other threads have real time to land before the screen is printed. A test should feed scripted input and check the help output, the unknown-command message, the one-line error for a throwing command, and that quit stops the loop.